The home screen crashes if a network error or a failed refresh comes back after the user has left the fragment and its view is gone. A late failure should be quietly dropped in that case, with no toast and no crash. This keeps navigating away during loading from ending the app.

Today both onHttpException and onRefreshFailure show a toast via ToastUtil.showToastByIOS with getActivity() and then call homePullRefresh.finishRefresh(). These callbacks come from the presenter, probably asynchronously. If the fragment's view has been destroyed by then, homePullRefresh is null and finishRefresh throws a NullPointerException. getActivity() may also be null, which the toast helper may not handle. I assume the reference is null once the view is destroyed, but I still need to confirm the field is cleared in onDestroyView.

I am guarding on homePullRefresh being null and returning early, before the toast. Checking isAdded() or getActivity() instead would be a weaker signal. The fragment can still be attached while its view is gone, and the toast is pointless with no screen to show it on. Other callbacks in this fragment that touch views should probably get the same guard. A test should deliver each failure callback after the view is destroyed and assert that no exception is thrown and no toast is shown. With a live view, the toast and finishRefresh should still happen.